Our Kotlin null-check helpers are called through one-letter names like Intrinsics.e, Intrinsics.f, Intrinsics.c and Intrinsics.k. Nobody reading the binding lambdas, adapters or click listeners can tell what each one checks or throws. The calls should use descriptive names that say what they do. How the code behaves must not change. Reviewing and debugging this UI code should be quick, with no need to look up what a letter means.

In this file the binding lambda calls Intrinsics.e in three places: on the scale value before setScaleX/setScaleY, on the useWhiteTextColor Boolean before it is unboxed, and on the image view before its colour filter is set to white. Each call takes a description string and a value, so e is the check for a non-null expression result. The name hides that, though. The same letter-style calls appear in the other files: f checks a parameter, c is a plain checkNotNull, and k throws for an uninitialized lateinit property just before the `throw null`. I will rename them to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That is better than adding comments at every call site, because comments drift and the name carries the meaning itself.

This is a rename only. The arguments, their order and the surrounding control flow stay as they are. That includes the scale branch, which still runs when scale is null, and the else branch that clears the filter. The renamed methods have to exist on Intrinsics with the same signatures and behaviour as the old letters. That still needs a look, and so do any remaining callers elsewhere. A test should pin down that a null useWhiteTextColor still throws, and that the scale and colour-filter results are unchanged.